When the school list in the bind-school screen changes after the screen is bound, the list does not populate correctly. The list should show its entries every time it updates, not only when a new view model is set. The class screens have the same problem.

In executeBindings, viewModel.itemBinding is read only inside the block guarded by the 0x18 mask. That block runs when the view model itself is replaced. The school list is read under the 0x1a mask, which also fires when only the observed schoolList changes. In that case viewModelItemBinding probably remains at its starting value rather than the view model's binding. The adapter setup downstream needs both the list and the item binding together, so a list-only update leaves it without a usable item binding. The comment that item bindings, like commands, only need a new view model is wrong for this reason.

I could widen the 0x18 condition, but that would tie commands to list changes for no benefit. Instead I'll read itemBinding in the same block as schoolList, so the two always travel together, and leave approveClick where it is. The same pattern exists in the MyClass binding for classBeans, and in the BindClass binding for tabList, gradeList and classList with their own bindings, so each of those moves too. A test should open BindSchoolActivity and check that the RecyclerView adapter reports the expected number of schools once the list has loaded.